If the web page calls init, then deinit, then init again with the ATOL and MiniFP registers enabled, the registers do not come back up. After the second init, reportX commands to both devices should work just as they do after the first init.

In MainActivity's deinit handling, atol10.destroy() runs and miniFPTcpIpAdapter.disconnect() runs, but both fields keep pointing at the old objects. The init path probably checks these fields for null before it creates a new instance. If so, the second init either skips setup or reuses a destroyed ATOL driver and a disconnected TCP adapter, and commands sent after that go nowhere. The simplest fix is to set atol10 and miniFPTcpIpAdapter to null right after they are torn down. That makes the next init build fresh instances. The alternative is to make init detect and revive dead objects, which touches more code and relies on internals of the adapters. The USB adapter is destroyed but its field is not cleared. Whether miniFPUsbAdapter needs the same treatment still needs a look.

The test should run init, deinit and init again with the same settings. It should expect the fake register to see a second connection. It should then send reportX to miniFP and to atol_10 and check that each returns a "done" status.